Test helpers are scattered across test classes. CommentFragmentTest borrows a share helper from TitbitsMainFragmentTest, and several tests each repeat their own loop to find a privacy-picker row by label. These should be shared test utilities, so tests stop depending on each other and stop duplicating logic.

TitbitsMainFragmentTest holds a package-private static `share` helper. It adds an Item.SHARE to the server state under its lock, sets the share's parent to the item id and likeType to 40, and adds the share to the item's shares list. CommentFragmentTest calls it through the other test class, which couples two unrelated tests. I'm moving it into TestApp as a public static that reads the state through `state()`, as the neighbouring `event` helper does. Here I'll replace the local method with a static import. The behaviour stays the same, so existing assertions should still hold.

The same cleanup applies to the privacy picker. CirclesTest has a private `pickerRow`, while ForumsTest, ArticlesTest and PhotosTest each loop over rows with slightly different matching. ForumsTest and ArticlesTest compare `text(option)` with "Only me\n". PhotosTest compares the exact label with no trim. Moving `pickerRow` to TestApp gives one trimmed match that throws an AssertionError when no row matches. Before, those loops silently did nothing if the label was missing. Now a missing row fails loudly, and the three loops shrink to one call each. Their imports of View, TextView or `text` may become unused and probably need a look.